The menu click handler checks its captured fragment and context for null through calls to the unclearly named `P6.h.f` and `P6.h.e`. Nobody reading the class can tell what those calls do. They should use the standard Kotlin null-check intrinsics that the rest of the codebase is moving to, so the checks are readable and consistent across files.

`MenuClickListener.onClick` switches on `type`. Case 0 plays the sound and starts `PaymentActivity`. The default case plays the sound and shares a fixed game-link message through `DialogUtils.shareText`. Both cases first pass the fragment to `P6.h.f` with the label "this$0", and the default case also passes the context to `P6.h.e` with the label "context". The names say nothing, but going by how they are used, `f` is the parameter null check and `e` is the expression-value check. The same pattern is being replaced in `BoardViewHolder`, `AdsInitListener` and `PaymentViewLambda`, so this file should change the same way.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the exact label strings so any null-failure messages still name the same things. There is also a project wrapper, `intrinsics.KotlinIntrinsics`, but the sibling files call `Intrinsics` directly, and I'll match them.

Behaviour should not change. The order stays the same: fragment check, then sound, then (in the default case) the context check, then action. A test should confirm that each type still starts the activity or opens the share sheet as before. Other remaining `P6.h` callers probably still need a look.